The feats screen still uses spell vocabulary everywhere. The field holding the feat rows is called spellList, each inflated row is spelbox or spellbox, the child count is nbSpells, the autocomplete array is spelNames, and the add button is addSpell. There is also a cursor index called desc_col that actually points at the "notes" column, so the code reads as though it loads descriptions. Anyone working on feats has to translate these names in their head. Rename them so they describe feats and notes accurately. Behaviour and stored data must stay exactly as they are.

Right now FeatsFragment keeps a LinearLayout field named spellList and assigns it from root.findViewById(R.id.expandablelayout) in two places: in addFeatRow and at the top of saveFeats. addFeatRow inflates R.layout.feat into a local called spelbox. It wires up the remove button, the description text, the name field, the open button and the notes field, then adds the row to the list. saveFeats deletes the character's feats and counts the list's children into nbSpells. It then reads each child as spellbox and inserts its name, description and notes again. The setup code builds the autocomplete adapter from spelNames and attaches the add handler to a button called addSpell. None of these names are wrong for the runtime. They are only misleading, because the screen probably started as a copy of the spells screen.

The one name that actively misleads is desc_col in the load routine. It holds cursor_feats.getColumnIndex("notes"), and its value is passed as the third argument to addFeatRow, which is the notes parameter. The comment above it already has to explain that it indexes notes and that descriptions are looked up again by name through db.getFeatText. Calling it notes_col makes that comment confirm the code instead of correcting it.

I'm treating this as a pure rename and not a wider cleanup, even though the code suggests other work. The field featList is reassigned by findViewById every time addFeatRow runs and again in saveFeats. It could be looked up once, or made a local. Changing that would alter when the lookup happens relative to root being inflated, and I don't want any behavioural risk in a naming change. The same goes for the odd base class android.support.v4.app.i and the l() calls for the activity. What those names mean is unclear, and renaming them is out of scope. The resource ids R.layout.feat, R.id.expandablelayout and R.id.buttonAddFeat already use feat-neutral or feat-specific names, so no layout files need to change.

There is one scoping detail to handle. In saveFeats the loop variable becomes featRow, the same name as the local in addFeatRow. They live in different methods, so there is no clash. The field keeps its this. prefix there, so featList stays clearly the field. Inside addFeatRow, the remove and open button listeners sit in anonymous classes. Part of their bodies isn't in what I'm editing, so I still need to check whether they capture spelbox or spellList. A listener that references the old local or field would fail to compile after the rename. Renaming the field means every use of it in the class has to change, not just the ones I know about.

Nothing else in the project should refer to these private members, because they are private fields and locals. The database calls deleteFeats, insertFeat, getFeats, getFeatText and getFeatNames keep the same arguments and column names. Stored data is therefore untouched.

There is little new logic for a test to check. A regression check should still cover two things. First, loading a character with feats shows each row with its notes in the notes field, not the description. Second, saving and reloading round-trips name and notes unchanged. A successful build will catch any missed reference to the old identifiers.